This checkout screen builds its popups from a local dialog package (an information dialog plus its base class), while other screens use dialog classes whose names make the code hard to read. The popups are the merchant message, the "preorder required" notice and the "destination is far away" notice. The app should build all of them on one shared dialog API: the standard dialog from the Lovely Dialog library. The popups must look and behave exactly as they do today: same colours, icon, vertical buttons, titles, messages and OK handling. The goal is one readable dialog API across the app.

The activity currently shows three kinds of information popup. When the merchant-message call returns 200, it builds an `InfoDialog` with `ButtonLayout.VERTICAL`, top and button colours set to `R.color.domoblue`, icon `2131231362` and the `information_title` title. The message comes from the response body, and there is an OK button. The delivery-destination logic appears twice, once inside a loop and once in a method that takes `addressId` and `addressExtra`. Both copies build a distance message from `delivery_destination`, the distance and `delivery_km_away`. If `preorderRequired` equals 1, the code sets `preorder` to "1" and shows `R.string.long_message` through `setMessageRes`. Otherwise a distance below 15 skips the dialog: `continue` in the loop, `return` in the method. Any other distance shows the distance message.

The need is consistency, not a bug. This file depends on `dialogs.BaseDialog` and `dialogs.InfoDialog`. The cart screen and the address adapters use classes with unclear names and one-letter methods. I want every popup on the library's `LovelyStandardDialog`, so that the builder calls read as `setTopColorRes`, `setButtonsColorRes`, `setIcon`, `setTitle`, `setMessage` and `setPositiveButton` everywhere.

The replacement here is mostly mechanical, and I keep every argument the same. The constructor still takes the context and `ButtonLayout.VERTICAL`, and the colour resources, icon id and title resource stay as they are. The one API difference is the resource-based message. The old `setMessageRes(R.string.long_message)` becomes the `setMessage` overload that takes a string resource id. Since `R.string.long_message` is an int, it should resolve to that overload and not to the CharSequence one. For the merchant popup and the distance popup I still pass a String to `setMessage`.

I also retype the local variables. The loop declares `dialog` as `BaseDialog` and the method declares it as `InfoDialog`. Both become `LovelyStandardDialog`, because `setPositiveButton` and the rest of the standard-dialog API live on that type. I keep the casts around the chained builder calls. The shared setters probably return the library's base type, so without the cast the positive-button call would not compile. A shared helper for the two duplicated destination blocks is tempting, but it would change the structure of this screen. I keep this work a straight library swap and leave deduplication for separate work.

Some behaviour has to stay exactly as it is. In the preorder branch `preorder` is still set to "1" before the dialog is built, and the OK handler still moves the date to tomorrow only if it is still today. The distance guard keeps its strict below-15 comparison, and the loop keeps its `continue` while the method keeps its `return`. Outside this file, the cart screen and the address adapters are converted the same way. Before I delete the local `dialogs` package, I still need to check whether anything else imports `BaseDialog` or `InfoDialog`. I also need to confirm that the lovelydialog dependency is declared in the build.

A UI test should pin down the following. A 200 merchant response shows the body's message under the information title with an OK button. A destination with `preorderRequired` of 1 shows the long message, sets `preorder` to "1", and moves today's date to tomorrow on OK. A distance below 15 without a preorder requirement shows no dialog, and a distance of 15 or more shows the destination text containing the distance. It is also worth checking visually that the colours, icon and vertical button layout still match the old popups.